Dragging the log playback seek bar back to its start on a track with only one recorded point crashes the screen. It should instead put the vehicle marker on that single point and leave the player usable.

When the bar is released at 0, `onStopTrackingTouch` places the marker on the first point of `playLatLngs` and calls `incrementCount()`. It then moves the marker to `playLatLngs.get(count)` as a second step. The guard on that second step only checks `size() > 0`, which is always true by then because the outer check already requires a non-empty list. `incrementCount()` probably raises `count` to 1, so a one-point track reads past the end of the list and throws. The fix is to compare the size against `count` itself: the second step runs only when that index exists. The outer guard already handles an empty list, so nothing else here needs to change. I also update the comment to say the extra step only happens "where the track has it".

TrackingHistoryActivity has the same playback code and gets the matching bound. Its branch also needs an explicit empty check, because it calls `get(0)` without the outer guard this file has.

A test should pin down the one-point case. Dragging to 0 must not throw, the marker must sit on the single point, and `count` must stop there. A track with two or more points should keep stepping to the second point as it does now.